The item list activity and the fragments it hosts use an opaque base type, r_2, with single-letter methods such as T(), x(), z(), O() and d(). This makes it hard to see which code is a framework callback and which is our own logic. The code should be expressed in terms of the standard AndroidX Fragment API, with readable lifecycle and argument calls, so it can be maintained and reasoned about.

ItemListActivity refers to the fragment type as r_2 in three places. It looks up the detail fragment by the "FRAGMENT_TAG" tag in removeDetailFragment. It also builds a SpeechNoteFragment in two two-pane branches, passing an arguments Bundle through fragment.T(arguments) and then replacing item_detail_container through a BackStackRecord. The name T gives no hint that it sets arguments. The methods are unclear, but the way they are used matches the AndroidX Fragment: findFragmentByTag returns one, and SpeechNoteFragment reads them back as its argument bundle. So I am switching the activity to androidx.fragment.app.Fragment and calling setArguments. I am keeping the BackStackRecord transaction as it is, so only the naming changes and the behaviour stays the same.

This only compiles if the type hierarchy changes across files at the same time. SpeechNoteFragment and FieldsFragment must extend Fragment. Their overrides become onCreate, onCreateView and onSaveInstanceState, and the accessors become requireActivity, getArguments, getResources and getViewLifecycleOwner. The listeners RenameClickListener and ItemActionListener hold a Fragment host. Other subclasses of r_2, such as TablesFragment, probably need the same treatment and still need a check. One edge case: the new-note branch passes an empty Bundle. getArguments() is therefore non-null there and containsKey("item_id") is false, so itemId keeps its default. A test should pin down that opening an existing row passes its item_id and that the new-note path still starts with listening on.